Across the Wi-Fi PIN verification screens and the survey form, every log call goes through the shared session logger using the single-letter methods `a` and `b`. Nobody reading the code can tell what level a message is logged at. That makes it hard to review the verification flow, the send flow and the OTP count flow, or to spot real failures among routine trace messages. The calls should use the logger's debug and error names instead, so the level is obvious at each call site. The messages and app behaviour should stay exactly as they are.

Every log line in this activity goes through `EliteSession.eLog`. Routine trace messages use `a`: "verify otp serices completed", "Send otp service invoked", the server-unreachable notes and the `onNewIntent` traces. The catch blocks and the failed-send branch use `b`. The usage implies that `a` is the debug level and `b` the error level, but the names say nothing. Someone reading `setLimit` or `getResponseMap` has to learn that convention before they can judge whether a path reports a failure.

The fix is a mechanical rename at the call sites: `a` becomes `debug` and `b` becomes `error`. One option would be to leave the calls alone and document the meaning in a comment, but that does not help at the call site, where the question comes up. Another would be to call the platform logger directly, but that bypasses whatever `EliteSession.eLog` does with messages, such as probably routing or persisting them. It would also change behaviour rather than only readability. Keeping the same logger object and using its readable level names keeps output identical.

Both overloads are in use. Most calls pass `logTag` and a message. A few pass only a message: "Service Invoked From PremiumWiFiPINVerificationActivity" and "Actual verify otp Service Completed …" here, and "Manage Speed Read Services Complete" in the WiFi activity. The logger has to offer `debug` with both the one-argument and the two-argument form, and `error` with at least the two-argument form. I still need to look at the logger class and confirm those signatures exist. If they don't, they must be added there so every arity maps to the same level the old methods had, with no new formatting.

I want message text and arguments left untouched. The misspellings such as "serices", "sned" and "unrechable" stay. Someone may search existing logs for those strings, and fixing them belongs in a separate change. Where `b` received `ex.getMessage()`, which can be null, `error` should get the same value. Where it received `"Error " + e`, that stays too. The comment in `onNewIntent` says the verification code is not logged. Only "Received Message" goes out, and the rename must not add anything to that call. The same holds in `getResponseMap`, which logs the whole result map as JSON. I keep it exactly as it is, with no new content.

The same rename has to happen in the other screens that use this logger: the resume and complimentary Wi-Fi PIN activities, the premium survey form, and any other file that calls `eLog.a` or `eLog.b`. If some places are missed, the codebase ends up with a mixed convention. After the change, a search for `eLog.a(` and `eLog.b(` should find nothing. If the old methods stay on the logger for other users, they should keep working the same way.

No behaviour is meant to change, so the main check is that the project compiles with every call resolving to the intended overload. A useful test would stub or capture the logger and drive `setLimit` and `getResponseMap`. With a missing reply key, it should show the exception path logging at error level. With a normal count below the limit, it should show only debug-level messages. In both cases the message strings should match the current ones exactly.